When a project is archived or deleted, the task list that is showing that project does not react. It keeps showing a project that no longer exists or was put away. Archive and delete events should say which project they concern, so that the screen showing that project can move to the inbox.

Today PageChangeEvent.archive() and delete() build the event with only a type, so project stays null. Only update() can carry a project. A listener that compares the event's pid with the project it is showing cannot tell whether an archive or delete touched that project. The null pid would also match a screen with no current project. So I am giving archive and delete the same optional project parameter that update already has and passing it through to the constructor. The default stays null, so existing calls with no argument still compile. I am also correcting the class comment, which says only update attaches a project.

The callers in ProjectEditViewModel and TaskListViewModel need to pass the project they just archived or deleted. The update call in TaskListViewModel needs the same. The pid-matching subscriber in TaskListFragment2 can then switch to the inbox on DELETE or ARCHIVE. A test should archive and delete the shown project and check that the inbox appears. It should also check that an event about some other project leaves the screen alone.